In the repeat-time selector dialog's confirm handler, the local variable holding the chosen label is called `context`. That name hides the fragment's own `context` and misdescribes a display string. It should be renamed to match what it holds, and the user-visible behaviour should stay the same.

Right now, confirming the dialog in SelectorRepeatTimeDialogSG builds a local `var context` that starts as "无". The `when` over `rg_repeat` may then overwrite it with a radio button's text, and the value goes to `repeatTime` along with `type`. Inside a dialog fragment, a local named `context` shadows the inherited context property, and the class already has `mcontext`. A reader can easily mistake the string for an Android Context. Calling it `content` says what it is. I am not moving the logic into a helper. A rename keeps the change minimal and easy to review.

SelectorRemindTimeDialogSG uses the same pattern, so I am renaming its variable the same way for consistency. Nothing outside each method refers to the local, so the listener signatures stay as they are. A test should check that `repeatTime` still gets the same text and type for every checked button and for the default path.